When an event is tracked with extra parameters but without a key and without an A/B group ID, the extras are silently dropped, so analytics receives the event with no parameters at all. Extras passed by the caller should always reach the event, and the A/B fields should still be attached only when a group ID is set. This should hold for every tracking path, including the bundle-only UI form.

Right now each tracking path starts from getBundle(key, value) and merges the caller's extras only when that result is non-null. getBundle evidently returns null when there is no key and no A/B group ID; the existing comment says as much. That means a caller who passes only extras, or calls the bundle-only trackUI with a Bundle, loses everything unless an A/B group happens to be active. So whether the data gets through depends on unrelated experiment state, and that is the bug.

I don't want to change getBundle to always return a Bundle. Other callers may rely on null meaning "no parameters". So in each of the three places (the two keyed paths and trackUI(eventName, extrasParam)) I'll create a fresh Bundle when getBundle returns null and extras are present, then run the existing putAll. When both are null the bundle stays null, same as now. The putAll order stays as it is, so an extra with the same key still replaces the A/B fields. I also need to fix the javadoc and the inline comment that describe the old dropping behaviour. Tests should cover these cases: extras with no key and no group ID arrive intact, A/B fields appear only when a group ID is set, and the bundle is still null when no extras are passed.